The game screen's touch and callback handling is hard to read because its local variables use single-letter names. In `invoke` the light tile is called `l`. In `pressed` the unprojected touch point is `r`, the touched tile is `l`, and each surrounding tile is `m`. `l` in particular is easy to mistake for the digit 1 inside expressions like `l.getCol()+j`. I want these locals renamed to descriptive names so the flip-neighbours logic and the button hit tests read plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the scenes.

In this scene, `invoke` casts its caller to a LightTile and toggles it. `pressed` unprojects the screen coordinates into a Vector3 called `r`. If drag input is enabled, it first checks whether the tutorial is visible and was hit, and hides it if so. Otherwise it looks for a board cell under the touch, giving `cellAt` coordinates relative to the board origin. It then loops `i` and `j` over -1 to 1, fetches each neighbour with `getCell(l.getCol()+j, l.getRow()+i)`, and toggles every non-null one. After that it tests the back button, which is reached only inside the drag-enabled branch, and then the reset and sound buttons, which are tested outside it. The names `r`, `l` and `m` carry no meaning. `l` reads badly next to `1`, and `m` reads as a neighbour only if you follow the loop.

I'm renaming the point to `touch`, the touched tile to `tile` and the loop cell to `neighbour`, and the `invoke` local to `tile` as well. I considered larger restructuring that the code invites. One option is to compute the relative coordinates once instead of calling `cellAt` twice. Another is to pull the neighbour flip into a helper. I'm leaving both alone: this pass is meant to be a pure rename that is easy to review, matching the other renames in the same cleanup, such as the loop counters in the main menu and the `onEvent` parameter names. Changing the double `cellAt` call would mix a refactor into a rename.

The main risk is a missed occurrence. `r.x` and `r.y` appear in the tutorial test, the board test, both `cellAt` calls, and the back, reset and sound button tests. Each one has to become `touch`, or the code won't compile. The loop indices `i` and `j` keep their names, and the column/row offset order stays the same, so edge touches still skip null cells exactly as before. Nothing outside this method references these locals, so no other file has to change for this rename.

A test has little new to pin down beyond the existing behaviour. A touch on an interior cell should flip nine tiles, and a touch on an edge cell should flip fewer. A touch while the tutorial is visible should only hide the tutorial. Reset and sound should respond even when drag input is disabled. If the game compiles and these cases behave as before, the rename is correct.